When back is pressed in a chat opened from a friend's profile, the simulated phone puts a new main screen on top of the profile and the chat. It should instead return to the existing main screen, with the profile and chat closed. A second back should then leave the app, as on a real phone.

ChatRoom.onBackPressed does not call super. It starts UserMainActivity instead, so the chat itself is never finished. The manifest probably declares UserMainActivity as singleTask, and on a device that brings the existing main screen to the front and closes everything above it. Our Phone harness ignores launch modes. It opens a fresh screen on top, so the stack keeps growing and the second back doesn't leave the app. I'd rather model singleTask in Phone from the manifest's ActivityInfo than special-case ChatRoom. That way any singleTask activity behaves correctly. An existing, non-finishing screen for that component gets the intent via newIntent, and the screens above it get finished.

One edge case: when a finished screen was on top, the new top may itself be finishing, so it must not be resumed. The ChatRoom comment should also be corrected. In ProfileTest, after the chat sends "Hi", I'll press back, wait for UserMainActivity to become current, then press back once more and assert that no screen remains.